The picture-captcha dialog loads its captcha image through the app's own `ImageRequestBuilder` wrapper. Other code in the login flow and elsewhere now uses Glide directly. The captcha image should load the same way, so the dialog no longer relies on that wrapper.

Today the refresh method in PictureCaptchaDialogFragment builds `imageUrl` from the captcha URL, the version and a timestamp. It then hands that URL to `ImageRequestBuilder.with(getContext()).load(imageUrl).into(captchaImage)`. The call chain is already shaped like Glide's, with the same with/load/into steps. So the smallest and clearest step is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(getContext())` in the same place. Other code, such as the new image download task, already calls Glide directly, so this keeps one image path instead of two.

The URL building stays as it is. The timestamp keeps each captcha request distinct, which matters because Glide caches by URL. Whether a stale cached image could still show depends on how the timestamp is filled in, and I should check that. `getContext()` on a Dialog gives a plain context, not a lifecycle owner, so the request probably won't be tied to the dialog's lifecycle. A manual check should confirm that a fresh captcha appears on each refresh.